The transition code carries its own two-float point type, FloatPoint2, whose fields are named horizontal and vertical. The same kind of value is built the same way in several transitions (the rotated mask, masked slide, scale, image wipe, split and directional anchors). Two spellings for one idea make this code harder to read and to change. I want every transition, this rotated mask one included, to use the project's common float point type with x and y fields. Its start and end offsets, mask flags, mask parameters and animation values must stay exactly as they are now.

RotatedMaskTransition builds two points, floatpoint2 and floatpoint2_1, from f12/f14 and f13/f15. When flag is set (an exit), the start and end swap, so the mask runs backward along the same path. The code then reads the points' horizontal and vertical fields in four places. Those reads decide flag5 and flag6 (an axis moves only if either point is nonzero on it), supply the integer start offsets passed to setMaskParams, and supply the four floats given to MaskAnimation. All of these reads go through FloatPoint2.

What I need is a type rename, not a change in behaviour. The other transitions are being moved off FloatPoint2 as well: MaskedSlideTransition, ScaleTransition, ImageWipeTransition and SplitTransition, plus DirectionalTransition, whose computeAnchor, getAnchor and getAnchorFor return values ScaleTransition uses. So this file must follow, or it will fail to compile once FloatPoint2 is gone. I could keep a thin FloatPoint2 around as an adapter, but that keeps the two-name problem alive. Switching the declarations, constructors and field reads straight to FloatPoint is simpler and matches what the sibling files do.

The mapping I rely on is horizontal → x and vertical → y, with the constructor taking (x, y) in the same order FloatPoint2 took (horizontal, vertical). I should check FloatPoint's definition to confirm the argument order and that x and y are public float fields, not accessors. If the order were swapped, nothing would warn me, but every offset would silently transpose. The (int) casts on the mask offsets stay, so truncation is unchanged. The != 0.0F tests compare the same values as before, so flag5 and flag6 come out the same, including the case where both points are zero on an axis and the flag stays false.

Beyond the transition files named above, I need a project-wide search for any remaining FloatPoint2 references, such as other transitions or helpers. Only after that can the class itself be dropped. Any code that gets anchors from DirectionalTransition also needs its types updated.

A test should pin down the values, not the type. For a given f12..f15 and each value of flag, it should check that the start offset passed to setMaskParams and the four MaskAnimation values match the old horizontal/vertical mapping. In particular, the exit case should keep the swapped order, and an axis whose start and end are both zero should leave its flag false.